In the data-received callback of SetChilDevOnline, the device parameter is called cCentralControlDevice. That name is awkward and does not match the device naming used elsewhere, which makes the handler harder to read. It should be renamed to a plain, conventional name, and its javadoc should agree with the new name, with no change in behaviour.

Right now the overridden didReceiveData in SetChilDevOnline takes its GizWifiDevice argument as cCentralControlDevice. The only thing the handler does with it is pass it on to super.didReceiveData. After that it closes the progress dialog and shows "保存失败" when the result is not GIZ_SDK_SUCCESS. The prefix and casing of the name are unclear, and it reads oddly next to the SDK callback signature. I'm doing a naming cleanup across several screens, turning things like temp1, a, b and mMsgTytpe into names that say what they hold, and this one belongs in that pass.

I'll rename the parameter to device and update the @param tag so the javadoc still lines up. A parameter name doesn't affect the override, so nothing about dispatch changes. The only place that uses it is the super call, which also needs updating. There's no logic to test here. A compile plus a check that the save-failure toast still appears on a non-success result is enough.